On the find-password screen, several things go wrong. The verification-code countdown keeps running after the screen is closed and updates whichever instance of the screen was created last. A network failure while changing the password only dismisses the loading dialog, so the user sees nothing. A malformed or empty user-info response after the password change can crash the screen. What I want is for the countdown to belong to its own screen and stop when that screen goes away. A failed password change should show a "修改失败" network message. Bad user data should send the user to log in again with the new password instead of crashing.

Right now `handler` is a static field that every `init()` overwrites, so the countdown thread started from the send-code click posts to the newest instance's handler, not its own. The thread is anonymous and unreferenced. Its loop sends one message per second from 90 down, then 1001 to restore the button. An interrupt is caught and printed, and the loop carries on, so nothing can actually stop it. After the activity is destroyed, the thread still runs for the rest of its 90 seconds and keeps posting.

I'll make `handler` an instance field and keep the thread in a `countdown` field. In `onDestroy` I'll interrupt it and call `removeCallbacksAndMessages(null)` on the handler to drop anything already queued. For the interrupt to mean something, the catch has to `return` instead of printing. That also means 1001 is never sent after a cancel, which is what I want when the screen is going away. I'm choosing cancellation over keeping the static field and guarding it with an isFinishing check, because the static field is the source of the cross-instance behavior in the first place. `onDestroy` assumes `handler` was set in `init()`. That is probably always true once `onCreate` has run, but I should confirm it.

The password-change `onFailure` only dismisses the dialog and prints the stack trace. I'll add a `MyInfoDialog` with "修改失败" and a network message, matching how this screen already reports things.

When the user info is parsed, `gson.fromJson` on `resultBean2` can throw `JsonParseException` on bad input, or return null on empty input. Either way the loop over `list` then fails. I'll catch the exception, treat null the same way, show "登录失败" asking the user to log in again with the new password, and return before any user info is stored. The password has already changed at that point, so telling the user to re-login is accurate.

Tests should pin down four things. Destroying the activity mid-countdown stops further handler messages and never delivers 1001. A second instance's countdown doesn't drive the first's views. `onFailure` shows the dialog. Malformed or empty JSON shows the login-failed dialog without throwing.